The settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds, and it reads like a leftover second draft of some other class. GameWorld reads its fields everywhere, and so do the socket client, the preferences loader and the settings tests. Each of those places is harder to follow because of the name. I want the class to have a name that says it holds the game's settings, with every user updated to match. Nothing should change in behaviour: the same fields, the same defaults and the same reads and writes.

GameWorld imports app.ui2.Settings2 and reads static fields from it in many places. The GameClient constructor takes betaMode. pointsFor reads showBoosters along with hudLayout.attackPointsScale and defensePointsScale. updateCamera reads hudLayout.zoomSmoothing and fullscreen. Score handling reads hudLayout.showCurrentScore. The name sent on spawn comes from lastVersion. resume reads betaMode and fullscreen. sortCells reads musicEnabled, showFps, hudLayout.markLargestCells and showBoosters. Every one of these is a plain static read through the class name. Nothing here does anything wrong; the problem is only the name, Settings2, which tells a reader nothing.

The fix is a rename of the class to GameSettings, kept in the same package, with every reference updated. I'm leaving the field names alone, odd as some of them are. sortCells reads musicEnabled to decide whether to index player cells. SettingsManager fills musicEnabled from the "showNames" key and showNames from "showMiniMap". Those mismatches are real, but renaming fields would widen the change and make it harder to confirm that behaviour is unchanged. It would also risk mixing up preference keys. Those can be cleaned up separately. The same goes for the nested holders: hudLayout, zoomSettings, ZoomSettings and PlayerFlags move over under the new outer name and keep their own names.

I also considered leaving a deprecated Settings2 subclass or alias behind. Java has no type aliases, though a subclass would still reach the same statics. Static fields are inherited, so Settings2.showBoosters would still resolve to the same field. Even so, keeping two names alive defeats the point. A clean rename means the compiler flags any reference I miss.

Other files must change in the same step. GameClient has its import and its reads and writes: rememberLogin, ZoomSettings.active, autoRestart, sessionCount, rewardPending, PlayerFlags.flagSet, and the showBoosters reset when the protocol version is below 5. SettingsManager needs its assignments updated, and its javadoc and comments should name GameSettings too. SettingsKeysTest resets and asserts these fields and needs the same treatment. Anything else that imports Settings2 still needs a search. That includes reflection or string references to the class name, which the compiler would not catch, so I'll grep for the literal "Settings2" as well as the import.

There are a few edge cases to keep in mind. Comments that mention Settings2 by name should be updated so they don't point at a class that no longer exists. Behaviour paths like pointsFor's early return, updateCamera's fullscreen drift branch and resume's early exit in beta mode must keep exactly the same conditions. Only the qualifier changes, so the logic, comparisons and arithmetic stay as they are. Static initialisation order shouldn't change either, since the class body itself isn't edited beyond its name.

For testing, the existing SettingsKeysTest already pins down what matters. After a simulated restart, saved preferences must load back into the holder. That covers serverRegion becoming Region.AS, musicEnabled being false, ZoomSettings.width of 0.03, showTrails, and the Config side effects. If it passes unchanged apart from the class name, the rename preserved behaviour. A full compile of main and test sources is the other check that no reference to the old name remains.